When a recycled like-message row in the message list is bound to a different message, long-pressing or tapping it still acts on the message it first showed. Each click should act on the message the row currently displays, so that filtering and selection target the right item.

In LikeMessageItemViewHolder.bind, setContent composes a ProvideDlsTheme block with two lambdas, onLongClick and onIncomingMessageClicked, each wrapped in a bare remember. The comment states the intent: they are remembered once per composition. If the ComposeView keeps its composition when the holder is bound again, the cached lambdas still close over the first element, so longClickListener.filter and clickListener.onMessageSelected get a stale element.message. adapterPosition is read at click time and is unaffected.

I plan to key both remember calls on element so the lambdas rebuild whenever a new element is bound. That keeps the lambdas stable across recompositions for the same element. Dropping remember altogether would also fix the bug but loses that stability. I will update the comment to match. A test should bind one holder to two different Like elements in a row, then click and long-click, and check that both listeners get the second element's message.